Deleting a comment sometimes removes the wrong comment from the list. If the list has changed between the delete tap and the server reply (a refresh, a new comment, another deletion), the row at the old position disappears instead of the deleted one. The correct comment should vanish.

In the success callback of the delete call, the code removes whatever sits at `itemIndex` in `adapter.items`, checking only that the index is in range. That index was captured when the user tapped, so if the list has shifted since then, the bounds check passes and a different comment is removed and animated out. Meanwhile the deleted one stays on screen. The fix is to look the comment up again with `items.indexOf(comment)` at reply time and remove only when it is found (index >= 0), then notify that position. Re-validating the stored index cannot work, because a shifted list still gives an in-range index.

`indexOf` depends on `Comment` equality. That is probably reference equality unless `equals` is overridden, which I need to check. If a refresh replaces the objects, the lookup fails and nothing is removed, which is better than removing the wrong row. The empty-text update still runs either way. A test should delete an item, insert another at the front before the reply arrives, and assert that the right comment is gone.